When I post a comment from the discussions screen, the post's Comments button still shows the old count when I go back to the post. A new comment should be counted on its post right away, so the button reads, for example, "Comments (1)".

Right now addComment in PostRepository finds the Discussion for the post and parent comment. It then either parks the comment in pending or puts it on top. It never touches the post itself, so post.statistics.commentCount stays stale and the Comments button keeps its old number until the post is fetched again. Bumping the count where the comment is stored keeps that logic in one place, under the same lock, instead of each screen adjusting its own copy.

I fetch the post with getPost(postId) and only increment when both the post and its statistics exist. I also skip the increment if indexOfComment finds the commentId already in the discussion, so the same comment arriving twice isn't counted twice. Pending comments count immediately too. Probably the notify that follows already refreshes the post screen, but that needs a look. The test should send a comment from ViewDiscussionsActivity and wait for the post's button to read "Comments (1)".